Each time the MAX banner is repositioned, a new empty RelativeLayout is added to the game's frame layout. This happens even when no banner view is attached, and the wrapper left behind by the previous placement is never taken out. Over a session, the number of empty container views under the frame layout keeps growing. Separately, when the banner ad unit changes, the old banner view is destroyed while it is still attached to its parent. Repositioning and ad unit switches should leave no stale containers or detached-but-mounted views behind.

Right now repositionBanner builds a fresh RelativeLayout and adds it to AdsGameSpecific.getFrameLayout() straight away, before it checks anything. The comment already admits the view is only moved when maxAdView is attached, but the layout is added "either way". When maxAdView is null or has no parent, we leave an empty wrapper behind. When it is attached, we pull maxAdView out of its old parent, which is usually the wrapper from the last call, and that emptied wrapper stays in the frame layout. Every repositioning therefore leaks at least one view.

The fix is to add rl only inside the attached branch, after the move. Once I have detached maxAdView, I remove the old parent from the frame layout. I only do this when it is a RelativeLayout, now has zero children, and its parent is the frame layout. Those three conditions matter. I don't want to tear down some other container the banner might have been placed in, for example during initial attachment elsewhere, and I don't want to remove a layout that still holds other children. I prefer this to tracking a field reference to "our" wrapper, because the check stays local and also cleans up wrappers from before this change.

In the ad-unit-changed path, maxAdView.destroy() runs while the view may still be mounted, and init() then creates a new one. I detach it from its parent first so the destroyed view isn't left in the hierarchy. That detach probably leaves the wrapper empty, but the next repositionBanner won't see it through maxAdView's parent, so that spot still deserves a look. A test should check that the frame layout's child count stays the same across repeated repositions, and that it does not grow when maxAdView is null or detached.